When the same rotated input buffer is rendered over several frames, its width and height get swapped again on every frame, so the size flips back and forth. Also, output texture creation ignores the input texture. Rendering should keep stable dimensions and a suitable output texture across frames.

In the buffer path, a rotation where `rotation % 180 != 0` (90 or 270 degrees) swaps width and height directly on the input's own size object. Because the swap mutates that shared object, an `InputBuffer` that is passed in again on the next frame gets swapped back. The dimensions then alternate between frames instead of staying at, say, 1920x1080. I want the swap to happen once for each new input object, so I add a check that `renderInput` differs from `lastInput`. Restoring a separate unrotated copy would touch more code, and the comment already describes an in-place swap. I still need to confirm that `lastInput` is updated after each render. A test should render the same rotated buffer twice and assert that the size does not change between the two renders.

In the texture path, when the output's index is `<= 0`, the code calls `allocateTexture(size)` and knows nothing about the input. I switch to `obtainTexture(size, inputTexture.getIndex())` so the input's texture ID is taken into account. Probably this keeps the output from colliding with the input texture, or lets an existing texture be reused. I need to check what that method does with the ID before I rely on it.